The Universal Replicator pair volume info stores the primary and secondary volume LU paths as plain numbers, with the primary held as an int and the secondary as a short. A single integer cannot describe an LU path properly, and the mismatched types are confusing. The P-VOL and S-VOL LU path should each be carried as a structured remote-replication LU path value so callers get complete, consistent path information.

Right now SJmoUniversalReplicatorPairVolInfo keeps pVolLuPath as an int and sVolLuPath as a short, both defaulting to -1. Their getters and setters pass those primitives through unchanged. The two fields describe the same kind of thing, yet one is an int and the other a short. A number also cannot hold the detail an LU path needs. I'm switching both fields, with their getters and setters, to SJmoRemoteReplicationLuPath so the P-VOL and S-VOL sides have the same type. I'm not just widening sVolLuPath to int, because that would still leave the path as a single number.

The fields will no longer default to -1. They start as null until something is set. Every caller of getPVolLuPath/getSVolLuPath and setPVolLuPath/setSVolLuPath has to be updated: code that fills these values from device data probably needs to build the new object, and anything that compared against -1 or formatted the number needs a null check instead. I still need to look at how SJmoRemoteReplicationLuPath is built and whether other pair-info classes use the same pattern. A test should check that each setter/getter pair returns the same object it was given, that the two sides stay separate, and that an unset path comes back as null.